The favourites and appointments tabs lose their lists when Android recreates them, for example after process death or a configuration change. The restored fragment comes back without its data and shows the "暂无收藏的场地"-style empty text, or it crashes. The collected-sites tab, and its sibling list tabs, should keep the list they were given across recreation.

Today CollSiteFragment only has a constructor that takes the list of CollSite and stores it in a field. When the system restores the fragment, it re-instantiates it through a no-argument constructor. There isn't one, so restoration fails outright. Even if it succeeded, the field would be null and initView would fall into the collSites==null branch and show the empty message. A plain field does not survive recreation, so the list has to live somewhere the framework saves and restores.

I'll keep the list-taking constructor so callers stay unchanged. It puts the list into an arguments Bundle under "list" with putSerializable, and I'll add an empty public constructor for the framework. In initView I read the list back before the null/empty check. The cast to Serializable assumes the callers pass serializable lists and that CollSite is serializable; that still needs a look.

The same fix goes into the sibling fragments: AddressFragment, CollActFragment, ActivityFragment, BandsFragment, OhersAttFragment, CustActFragment and OhersBandsFragment. For OhersBandsFragment I'll also hand team to the adapter instead of null.

A test should recreate the fragment and check that the list shows again. It should also check that an empty or null list still shows the empty text.